Location types and match methods are set with bare byte literals in the TOC fragment and across the viewer, and @TargetApi uses a raw number. Readers can't tell what 0, 1, 2 or 3 mean. Callers should say which type and method they intend, by name, so the encoded locations are readable and harder to get wrong.

In buildItemUrl, TocFragment builds a MutableLocation with setType((byte) 1), then calls setMethod((byte) 0) when the tree node has children and (byte) 1 otherwise. Those numbers only make sense if you already know how a location gets encoded. The same habit shows up in the suggestions provider, the search list adapter, the suggestion filter and the process-text activity, and each of them sets a bare method byte. I plan to use the named values on Location, which are SPECIAL_TYPE, EXACT_MATCH, HTML, QUERY and EXIST. I'll import Location where a file still needs it. I'm also changing @TargetApi(11) on the adapter getView to Build.VERSION_CODES.HONEYCOMB, and the same in DictionaryFragment.

Each constant has to keep the byte value it replaces, or the serialized strings change and cached keys and URIs stop matching. Before switching, I still need to confirm that every constant maps to the old literal. A test should compare toString() output for a node with children and a leaf node with what the literal bytes produce.